The coupon privilege list screen no longer compiles against the current project layout. It still uses the old single-letter packages for networking, request parameters and responses. It still uses the old load-more listener and view types from the galberia list library. It also calls outdated methods on the loading view, the empty view and the list view. Other list screens have already been moved to the new names. This screen should follow the same conventions and keep its behaviour unchanged: paged loading, the spinner during refresh, load-more completion after every request, and the "当前产品不支持此券哦~~" empty message.

Right now CardsTicketPrivilegeListActivity implements IOnLoadMoreListener, and its onLoadMore receives a LoadMoreView. It pulls NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g, and the response classes from com.fenvoro.h. During a refresh request it calls loadingView.show() and loadingView.hide(). At the end of every request it calls listView.onLoadMoreComplete(). It builds the empty view with a four-argument constructor: context, message, null and Gravity.CENTER. The sibling screens I'm bringing into line (HistoryInvestActivity, FundAssetsDetailActivity, GuShouHistoryActivity) already implement OnLoadMoreListener and are moving to LoadMoreable, to com.fenvoro.network and com.fenvoro.response, and to loopj's RequestParams. They now finish with listView.loadMoreComplete() and build the empty view with new EmptyView(context) followed by setTitle(...). This screen has to use the same surface, or it stops compiling.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. The listener interface becomes OnLoadMoreListener. The onLoadMore parameter becomes LoadMoreable, and the method still only calls requestPrivileges(REQUEST_LOAD_MORE). The imports move to the new packages. RequestParams now comes from com.loopj.android.http. I assume its put calls fit how this class builds its parameters, and I need to check that in requestPrivileges before I build. On the loading view, show and hide become startLoading and finished. I'm going by how the rename reads and should confirm that LoadingView really exposes those names with the same meaning.

I could keep a thin adapter around the old interface names, but the other screens are changing their call sites directly, so a shim would only leave two vocabularies in the codebase. The empty view is the one spot where the meaning might shift. The old constructor took an explicit Gravity.CENTER and a null third argument. The new form only sets the title, so the centring now depends on EmptyView's own default layout. That is probably fine, since the sibling screens drop their gravity arguments too, but I should look at it on a device. Once the constructor stops using it, the Gravity import may be unused; I'll check the rest of the file before I remove it.

Edge cases worth keeping. loadMoreComplete must still run first in onRequestFinish, for every tag, on success and on failure alike, so the footer never stays stuck in its loading state. The loading view must still react only to REQUEST_REFRESH. The empty view must still be re-evaluated after every request: set when adapter.getCount() is zero or less, and cleared only when items exist and an empty view is currently attached. Paging still starts at 1.

A test should pin down a few things. A failed refresh on an empty adapter shows the empty view with the coupon message. A later successful load clears that view. The load-more footer is reset after both a refresh and a load-more. A load-more callback issues a REQUEST_LOAD_MORE request without touching the loading view.